ManualSkuApi exposes its manually set SKU and offer tag through getter-style functions. The rest of the payment code is moving to Kotlin properties for simple reads like these. ManualSkuApi should expose the same two nullable values as properties, and its callers should be updated to match, with no change in behaviour.

Today BuySubscription.getSkuId calls manualSkuApi.getSku() and falls back to the selected offer's skuId. The offer-tag lookup first takes the tppOfferId of a discounted selected offer, then tries manualSkuApi.getOfferTag(), then the selected offer's promoOfferTag. BuyOneTimeSubscription has the same shape for the SKU, but its offer-tag lookup has no discounted tppOfferId step. Once the interface declares sku and offerTag as vals, these call sites have to read the properties instead. TieredPricingService is making the same kind of move for its own boolean and subscriptionType readers.

I am converting all the callers rather than keeping the old functions as shims, because two accessors with one meaning would just confuse readers. The precedence stays the same, and so does the double read of getSelectedOffer. Any other ManualSkuApi implementations probably need overriding vals, and test fakes or mocks that stub getSku or getOfferTag probably need updating too. Tests should pin down the ordering: the manual SKU wins, a discounted tppOfferId beats the manual tag, and everything is null when nothing is set.